The support screen that posts device details to app/support and shows the returned HTML still depends on the project's in-house networking and JSON wrappers: the text request class, the success and error listener types, the request error and raw response types, the cache header parser, the logger and the JSON serializer. Related screens and services are moving to Gson and Volley directly, and this screen should follow so the codebase uses one consistent API. The screen must behave as it does now: same request, same body, same HTML rendering. Its JavaScript bridge class should also stop holding onto the activity without need.

Today the screen builds a support request with platform details and serializes it with the in-house JsonSerializer. It parses that output back into a JSONObject and sends it as a POST (method 1) through TextRequest to the URL that ApiClient builds for "app/support". On success it logs the response, shows the HTML and hides the progress bar. The error listener does nothing. getBody returns the UTF-8 bytes of the body, and on an exception it logs through LogUtils and returns null. parseNetworkResponse decodes the data with the platform default charset, turns a null response into an empty string, and wraps the result with CacheHeaderParser.

The need is consistency. Other classes that change alongside this one are switching to Gson, TypeToken, Response.Listener, Response.ErrorListener and VolleyError, so this screen should too. Each wrapper type maps cleanly onto its library counterpart. JsonSerializer becomes Gson and serialize becomes toJson. TextRequest becomes StringRequest. SuccessListener becomes Response.Listener and RequestError becomes VolleyError. RawResponse becomes NetworkResponse, CacheHeaderParser.parse becomes HttpHeaderParser.parseCacheHeaders, and LogUtils.d becomes VolleyLog.d. I will keep the anonymous subclass shape, the getBody override and the parse logic exactly as they are, so only the types change and the control flow does not. I am not adding a shared helper or a new abstraction, because the point is to use the libraries directly like the neighbouring classes do.

One thing needs a look: whether Gson's output for the request object matches what the old serializer produced. Field naming and the handling of null fields could differ, and the server may care. The JSONObject round trip stays as it is, so a parse failure still skips the request the way it does now.

Separately, I will make WebAppInterface a static nested class. As an inner class it keeps an implicit reference to the enclosing activity even though it already carries its own Context field. Before I do this I need to confirm that its body touches no instance members of the activity, because otherwise it will not compile as static. Where the activity creates it, it passes a context and does not rely on the outer instance.

A test should pin down the following. The request goes out as POST to the app/support URL. The body is the JSON form of the support request, encoded as UTF-8. parseNetworkResponse returns the decoded string for a normal response and an empty string for a null one, with cache entries taken from the response headers. The HTML from a successful response still loads and the progress bar hides. The JavaScript bridge stays reachable from the page.